Several scenes in the app open the "system" and "category" preference files by passing a bare 0 as the mode. That literal hides the intent that the stored settings are private to the app. Every call should name its mode explicitly. Behaviour must stay the same, and the code should be easier to read and review.

In SettingScene, onLoadResource opens the "system" preferences, which hold autoRun, and the "category" preferences, which hold the per-category booleans. Both calls to activity.getSharedPreferences pass 0 as the mode. MenuScene and both GameScene classes do the same. Context.MODE_PRIVATE is the named constant with value 0, so replacing the literal changes nothing at runtime. The same files are read, the keys are unchanged, and defaults such as autoRun falling back to false still apply. Existing users' saved choices stay valid.

I prefer the constant over a wrapper helper because it touches the least code and matches the platform idiom. SettingScene needs an import of android.content.Context, and so do the other scenes making the same call. I should still grep the project for any remaining getSharedPreferences call with a numeric mode. A useful test writes autoRun and a category flag, reloads the scene, and checks the values come back unchanged.